The performance-data command model refers to its status and request types by dollar-joined names such as LXCommandPerformanceData$LXStatus. It is unclear what those names point at, and the status and request vocabularies are not defined next to the class that uses them. The model should carry its own status and request types, reachable as nested types of the class, so that it builds cleanly and callers can use them. Each value must keep its exact wire text, for example "accepted" or "archivePerformanceData", so JSON still round-trips unchanged. The sibling command, center-button and presence models need the same fix.

Right now LXCommandPerformanceData declares its request and status fields, getters and setters with the dollar-joined types LXCommandPerformanceData$LXRequest and LXCommandPerformanceData$LXStatus. The fromJson path calls fromString on those names to turn the "status" and "request" JSON primitives into values. Java source cannot use that spelling to reach a nested type, and it is unclear what it resolves to. Whether any separately declared types with those names exist still needs a look, but either way the class does not hold the vocabulary it depends on.

I'm going to declare two public enums inside the class, LXStatus and LXRequest, and switch every reference to the dotted form. That includes the field types, the getter return types, the setter parameters and the two fromString calls. A nested enum keeps the type next to its only owner and gives callers a readable name. Moving the enums out as top-level files would work too, but the scheduler and center-button models use the same nested names LXRequest and LXStatus with different constants. Top-level types would clash or need new prefixes. Nesting avoids that.

Each constant carries its wire string. Status is accepted, completed, failed, rejected, none and error. Request is archiveLittleData, archivePerformanceData, none and error. The constant names such as STATUSACCEPTED never reach the wire: toString returns strValue, so anything that stringifies the enum writes the wire text. The static getString does the same but returns null for a null argument instead of throwing, and the serialising code should use that form. I'd want to check that the toJson and toString bodies in the middle of the class go through getString or the overridden toString and not name(). They probably do, given how the presence model writes its status.

fromString is an exact, case-sensitive match over values(). "none" gives REQUESTNONE, "None" gives null, and null input gives null. The caller stores that null straight into the field. So an unrecognised status in incoming JSON clears any status already held, and the presence model's comment says the same about its own status. I'm keeping that behaviour rather than mapping unknowns to the ERROR or NONE constants, because toJson then leaves the field out instead of making up a value. Both enums share "none" and "error" as strings, but they are separate types, so there is no ambiguity.

Other files need the same treatment. LXCommandScheduler gets its own nested LXRequest (resetAllSchedules, resetAllProgramSchedules, resetSingleSchedule, none, error) and LXStatus. LXCenterButton gets LXStatus with unknown, singleClick, doubleClick and error. LXPresence moves to LXPresence.LXStatus, and I'm also adding its list wrapper there, which needs the JsonArray, ArrayList and Iterator imports. Any other code that still spells these types with a dollar has to move to the dotted form as well. A project-wide search for "$LX" should find them.

Tests should pin down several things. fromString must map every wire string to its constant. It must return null for null and for a wrong-case input like "None". getString(null) must return null, and toString must return the wire text, not the constant name. A round trip should take JSON with status "completed" and request "archiveLittleData" through fromJson and back out unchanged. Another case should check that an unknown status string leaves getStatus() returning null.